The audio play job test only exercises the plumbing. It builds a bare Activity, calls MediaLoader.handleAction directly and inspects the audio controller's media controller. It never shows that a user can start a title from the real app and hear it.

I want the test to drive the start host the way a user does. The user goes from home to the title's tile, to its details, and taps play. The test should then check three things: the audio screen shows the book and chapter, PlaybackService really plays it in the foreground, and the screen's controls steer the service's player. This matters because the existing test passes even if the service is never bound or the screen never opens.

Today each test builds a plain android.app.Activity and fetches MediaLoader from Koin. It loads the content for 401 or 301 through the preference store and calls handleAction with a Process. It then reads PlaybackController.currentAudio and the PlayerNavigator's audioConnector, whose mediaController is a test double. It advances the queue with completeCurrentItem, compares URLs, and checks screen.currentTrack on a PlayerActor pulled from Koin. None of this touches ComposeMainActivity, the details screen, or PlaybackService itself. The "device" is just the controller double, not a player behind a session.

What I need is the real path. That means launching ComposeMainActivity, waiting on the ComposeView dump for the title, clicking it, waiting for the IconButton with desc "play", and clicking that. The navigator then connects a media controller to PlaybackService. Under Robolectric that bind only works if something answers it. The shared helpers now register binders for each service's intent-filter actions and create the service on first use. StartedServices keeps one controller per class and filters those bind intents out of the started-service list, because a bind is not a start. StartedServices also exposes get(type), so the test can reach the running PlaybackService, take its single session, and pull the session's PlainPlayer as the device. I'll fold all that into a play(title, shown) helper that returns the view and the player. The helper also asserts that the service holds a foreground notification.

For the audiobook I assert the following. The screen shows "The Lighthouse Keeper" and the first chapter title. The player has three media items, is at index 0, and has playWhenReady set. Next moves to index 1 and shows "Fog". Pause clears playWhenReady and flips the icon to Play, and Play restores both. Previous returns to index 0. Back has to leave the screen while playback continues. So I try the Compose back handler first and fall back to onBackPressed, then check that the details preview is visible again. The player must still be playing and not released, and the foreground notification must still be there. That last part matters most: leaving the screen must not stop the service. For the music stream I check that one item is queued, that it plays, and that the screen shows "Low Water" and "The Moorings".

I would rather click through the UI than keep calling handleAction with a hand-built Process. The old style is exactly what lets a broken details button or a missing bind go unnoticed. I'd also rather not assert on the controller double, because with a real session the interesting state lives on the service's player. Every wait goes through settleUntil with the services passed in. That way starts triggered by the app get delivered between idles, and the timing stays tolerant of coroutine and connection hops.

Teardown changes to match. The @After now destroys the started services and calls endApp on the activity controller, which stops Koin and clears Ze.a_2.b. It still resets lastClickTime and PlaybackController.currentAudio. The imports for Audio, AudioSource and ContentType are no longer needed. Session access goes through N0_2.c(). The name is unclear, but the test only needs it to yield the session's player.

Other tests that used the M_2/O_2 controller doubles move to a helper that connects a real media controller to a PlainPlayer. AudioControlsTest also loses its play/pause assertions and the connect-and-load test, since this job test now covers those end to end. Its speed checks read playbackParameters.speed from the connected player.